The rank fragment that shows the weekly and daily rank tabs is hard to read and maintain. Its calls to the logging library, the pull-to-refresh list, its loading listener and the skin (night mode) manager go through short, unclear names such as a_2.b, c_2.e().b(), recyclerView.d() and XRecyclerView.d_2, so nobody can tell what a call does without digging into the libraries. I want the fragment written against the libraries' real, readable APIs, with exactly the same behaviour, in step with the other home fragments being cleaned up the same way.

Today the fragment imports c.g.a.a_2 and com.zhy.changeskin.c_2 and calls many of these libraries through single-letter members. Reading it alongside what each call site is doing, the meaning is recoverable: a_2.a() in the constructor is a trace call, a_2.b(...) is a debug log, recyclerView.a() in onDestroy tears the list down, d() and b() after setting items finish the refresh and the load-more state, the anonymous XRecyclerView.d_2 is the loading listener whose a() is the load-more callback, and c_2.e().b() asks the skin manager whether the night skin is active, which picks 0xFF444444 or 0xFFCCCCCC for the divider. The behaviour is fine; only the names are the problem.

The fix is a straight mapping to the libraries' public names: com.orhanobut.logger.Logger with Logger.d for the debug messages, XRecyclerView.LoadingListener with onRefresh and onLoadMore, recyclerView.destroy(), refreshComplete() and loadMoreComplete(), and SkinManager.getInstance().needChangeSkin(). I am not adding a wrapper or helper around these, because the sibling fragments (the label list, recommend and user collection fragments) are being moved to the same direct calls, and a one-off abstraction here would make this file the odd one out.

The constructor needs care. The trace call is not the orhanobut logger's debug call; the other fragments replace the same a_2.a() with common.util.log.Logger.trace(), so I use that, probably a project-side logger. Since the imported Logger is now the orhanobut class, the project one has to be written fully qualified, otherwise the simple name resolves to the wrong class and either fails to compile or logs the wrong thing. The same clash means every Logger.d here must stay the orhanobut one.

Order and conditions must not drift. In the list-update path refreshComplete has to stay before loadMoreComplete, and in the empty-state check refreshComplete only runs when adapter.getItemCount() is above zero. subscribeRankItems still loads type 2 for tab 113 and, per its comment, type 1 for 114, and does nothing for other ids. onDestroy still calls destroy and then nulls recyclerView so late presenter callbacks skip their view updates. The listener's onRefresh and onLoadMore bodies stay empty; renaming a() to onLoadMore matters, because with the readable interface an override under the old name would no longer implement the interface method and the anonymous class would not compile.

Beyond this file, the other fragments are renaming shared view methods such as isNetworkAvailable to isReady and showNetworkError to release. Whether RankView or RankAdapter's listener declares anything similar still needs a look; if it does, this fragment's overrides must follow. The library classes also need to resolve under their readable names on the build path, which is probably handled alongside the other files.

A test should pin behaviour, not names: creating the fragment with tab 113 calls presenter.loadRankItems(2), with 114 calls it with 1, and any other id makes no call; after a non-empty rank list the refresh and load-more states are finished and the list is visible with the empty view gone; onDestroy leaves recyclerView null; and the divider colour follows the night-skin flag. A plain compile of the fragment already guards the listener override and the two-logger clash.